The test that exports editor-made foods and imports them back only waits for food.csv to exist and for some toast to appear. Any earlier toast satisfies it, so a failed export could pass. The test should confirm that the export succeeded.

Right now foodsMadeInTheEditorExportAndImportBack picks the export option, ticks once, and calls fileNames("food"). Then it waits until food.csv exists and ShadowToast.shownToastCount() is above zero. That count includes every toast shown earlier in the test, including any raised while adding the editor foods. The file could also exist while the export still reports an error, so the check proves little.

I'll record the toast count just before option(R.string.export_csv). Afterwards I'll assert that exactly one new toast appeared and that its text equals app.getString(R.string.export_done). I expect to use the toasts(from, count) helper that other tests in this class probably use. I still need to check that it waits for the toast and returns its text. The wait on the file goes away, because the export_done toast should only appear once the file is written. fileNames("food") stays as the filename step.